The Javadoc comments in OverviewJobsTest start with internal labels such as "J9:" and "J11:". These labels mean nothing to someone reading the test on its own. The comments should just describe the scenario each test covers, so they stay clear without an outside numbering scheme.

Two test comments in OverviewJobsTest begin with codes, "J9:" for the demo budget overview test and "J11:" for the new user overview test. The rest of each comment already says exactly what the test checks: the Today page and one page per active plan, and the add-transaction overlay followed by the invitation. So the labels add nothing. They point to a numbering scheme a reader can't look up from here, and they may well drift if that list is renumbered. I'll delete each prefix and capitalise the first word so the sentence still reads properly. The rest of each comment and all test code stay as they are.

No other files are changing, so I'll leave any similar "J<number>:" prefixes elsewhere in the project alone. This only touches comments, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.